The sync service exposes a static flag that the media sync task checks to decide whether to abort. The flag is named as if it means "running", but it is actually true before the service is created and after it is destroyed. Call sites like `if (OgaSyncService.isRunning()) { ... cancel }` read as backwards and invite mistakes. The flag and its accessor should be named for what they mean, without changing behavior.

In OgaSyncService the static AtomicBoolean `running` starts as true. It is set to false during service creation, after the handler is created, and back to true in onDestroy. The comment next to it already says "false while the service is alive". So `isRunning()` returns true exactly when the service is gone. SyncMediaTask uses it that way: pullMedias and the upload loop abort or break when `isRunning()` is true, and log "sync service is stopped". The logic is right, but the name says the opposite. Anyone who "fixes" a check by negating it would break cancellation.

I'll rename the field to `stopped` and the accessor to `isStopped()`, and keep every value and condition exactly as it is. I'm not inverting the stored value to keep the `running` name. That would mean flipping the initial value, both set calls and every caller, which risks silently changing behavior during an unlocked, lock-free handoff. A pure rename can't do that. All four checks in SyncMediaTask switch to `isStopped()` with their branches untouched. The remaining callers of `isRunning()` elsewhere in the project still need a look. They'll probably fail to compile until updated, which is a useful safety net. A test should pin that `isStopped()` is true before onCreate and after onDestroy and false in between. It should also check that a media sync started while the service is stopped returns false without pulling.